Event posting is inconsistent across the app. Different screens talk to the core framework bus under several names (EventDispatcher, EventCenter, MessageBus, BusManager, EventBus.get()), and some imports point at package paths for the statistics reporter and notification guide that no longer match. The theater event reporter also builds its report service by hand. Everything should go through the single EventBus and the shared API client so the code compiles and events reach their subscribers reliably.

In the reporter object, sync callbacks post FavorEvent(FavorType.SYNC) and WatchHistoryEvent("reportAllData") through EventDispatcher.getInstance(), while the fragments that listen now sit on EventBus. If poster and listener resolve to different buses, a logged-in sync clears the local store but never refreshes the favor or history screens. I switch the import to com.melvinex.core.framework.EventBus and keep the same getInstance().post calls, so the events and their payloads stay the same. The event classes themselves live alongside in this package.

reportService is currently a directly constructed EventReportService. I would rather obtain it from ApiClient.create() so it shares the project's configured client, with the same interceptors and base setup, instead of a separate instance. I still need to check that the created type exposes reportCollect and the other report calls with the same signatures and that the return types still support subscribe. In reportCollectData, EventCollectRequestBean is now built from list.toMutableList(). The bean probably wants a mutable list, and a copy also keeps the list that is handed to CollectReportObserver apart from anything the request later changes.

The other call sites move to the same bus: getInstance().post, subscribe or observe, postStickyEvent, and unregister in onDestroy. A test should check that after a successful collect sync the local collect history is cleared and that a FavorEvent with SYNC reaches a subscriber registered on EventBus. On failure the store should stay intact.